Every network call in the member app spells out its full endpoint address inline, and the copies disagree: some use http and some https, and the host part differs from screen to screen. Switching environments or fixing one address means hunting through every screen. Endpoints should be defined once and referenced everywhere, starting with the reply message list and mark-as-read calls, so all screens reach the same server.

Right now ReplyMessageFragment posts to two literal URLs through HoneyNetUtils.post: one pages through messages with current, size of "10" and bizType "reply", and the other marks a message read by id. SystemMessageFragment calls the same paging endpoint with bizType "sys", as its comment says. The password, send-code, third-party login, city, QR scan and health-knowledge screens each carry their own literal too, and their hosts and http/https schemes don't match. Nothing keeps them in step, so one typo or environment change means editing every screen.

I'll keep each endpoint as a named constant in one class in the base package, next to HoneyNetUtils. Every call site then imports it and passes the constant, so request parameters and callbacks stay exactly as they are. The reply and system fragments share a single list constant because they hit the same path and differ only by bizType. I'm not moving the base address into HoneyNetUtils.post, because the call sites pass full URLs today and changing that method's contract would touch every caller's behaviour at once. Tests should check that each screen still posts to the right path with the same parameters, and that the reply and system lists still send their own bizType.